The fields and constructor parameters of FormattedTextNode have vague names (source, parent, children, flagged) that don't match the accessors they back: getConstructor, getMemberScope, getArguments and isMarkedNullable. The abstract copyWith and makeNullableAsSpecified methods on Node and SimpleTypeNode also name their parameter "flagged". This makes the node hard to read against the type-tree model it mirrors. Please rename these so each field and parameter says what it represents. Behaviour must not change.

FormattedTextNode keeps seven public final fields. Four of them (source, parent, children, flagged) are returned one-for-one by getConstructor, getMemberScope, getArguments and isMarkedNullable. So every accessor currently maps a generic name onto a specific concept, and "flagged" hides that the boolean is nullability. I'll rename each field and matching constructor parameter after its accessor: constructor, memberScope, arguments, markedNullable. I'll also update the constructor call in the copying method, which already copies args with Arrays.copyOf and passes the new nullable value. On the abstract side, Node.copyWith and SimpleTypeNode.makeNullableAsSpecified get their parameter renamed to nullable, which matches the local name the override already uses. Keeping accessors and fields in sync is simpler than renaming the accessors, because those are overrides of the abstract API and callers depend on them.

The fields are public, so any code reading node.source, node.parent, node.children or node.flagged directly will stop compiling. I still need to search the project for such reads before settling on this. format, args and text keep their names. The constructor's parameter order and types stay the same, so positional callers are unaffected. A test should pin down that each accessor returns what was passed to the constructor. It should also check that the nullability copy keeps constructor, memberScope, format and arguments, sets the new markedNullable, and gives a fresh args array with equal contents.